Converting between Celsius and Kelvin is done with the literal 273.15 typed again and again across the element and reactor classes: KonickaTrubka, Trubka, BatchReaktor, TrubReaktor and others. Yet some of these classes already test inputs against an absolute-zero constant. Every conversion should use that single shared value, so the offset lives in one place. Reported temperatures, boiling points and pressure-loss results must come out exactly as they do now.

In KonickaTrubka the tlakZtrata path builds the absolute temperature as 273.15 + tVstup. The liquid and gas report sections then print the boiling point as sTbv(p) - 273.15. The same method already guards against bad input with tVstup <= -TABS. So one class uses the named constant for its check and a hard-coded number for the conversion. If the two ever drifted apart, the guard and the arithmetic would disagree on where absolute zero is.

I'll replace each bare 273.15 (and 273.15d) with TABS. That covers the entry conversion in KonickaTrubka and both boiling-point lines. The sibling classes get the same treatment: the other conical element, Trubka (including its adiabatic tVystup back-conversion), BatchReaktor and TrubReaktor. Introducing a new per-class constant would make things worse, since TABS is already referenced in KonickaTrubka.

Things to check:
- TABS is reachable from every class I touch. KonickaTrubka clearly compiles against it. For the reactors, which extend SmesovacIdeal, I still need to confirm it is inherited or imported.
- TABS must equal 273.15 exactly. If it is 273.15 or a double literal of the same value, the output is bit-identical, including the comment-noted Kelvin seeding of xx[nReakci].
- Remaining stray literals should be found by a search over the project rather than assumed gone.

A test should run KonickaTrubka and Trubka for a liquid and a gas case. It should assert that pVystup, tVystup and the report's boiling-point figure match the previous values. A boundary input at tVstup equal to -TABS should still be rejected.